The add-field screen has two gaps that its tests do not cover. First, it probably keeps requesting location updates after it closes: once a field is saved and the activity finishes and is destroyed, the location manager should have no listeners left from it. Second, an area entered as "." passes as if it were complete. It should be rejected with the same incomplete-field-data dialog as a blank area. Both matter because a leaked listener drains battery and leaks the activity, and a non-numeric area produces a broken field.

Today the test helper open() builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means no test can drive the activity past finishing into pause, stop and destroy. The save test checks that the activity is finishing and that AppData records a recent field, then that the dashboard shows the new field. Nothing checks whether the LocationManager still holds the activity's update listener afterward. I'll keep the ActivityController in a field, mController, and have open() return mController.get(). After the save, the test calls pause().stop().destroy() and then asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. If the activity doesn't yet remove its updates in a lifecycle callback, that assertion fails, and the activity code needs the matching removal. I still need to check whether it registers in onResume or onCreate so I put the removal in the mirror callback.

For the area, the incomplete-data test already saves with an empty area and expects incomplete_field_data_message. A lone "." is a natural thing to type in a decimal field. It isn't blank, so a blank check lets it through, and parsing it as a number probably throws or fails. The validation should treat "could not parse as a number" as incomplete, not only "empty". I'll reuse the existing dialog instead of adding a new message, because to the user both cases mean the same thing.

The test dismisses the first dialog with SBD_accept_button, saves again with "River" and ".", expects the same message, and dismisses it again. It then goes on to the existing SFD_cancel_button step. The other test files move to LocalDataManager.getInstance(context), and this file may need the same, so that still needs a look.